Request parameter names such as MOBILE, GROUP_ID, MEMBER_ID and the profile fields are typed as raw string literals across activities and presenters. A typo in any of them silently breaks a request. Each key should be defined once and referenced everywhere, with no change to what goes over the wire.

Right now UserInfoActivity builds the avatar-upload Param with the literal "MOBILE". The presenters and the tribe edit screens do the same with "MOBILE", "MEMBER_ID", "GROUP_ID", "FRIEND_ID", "MSG" and the camelCase profile keys like "nickName" and "maritalStatus". Nothing links these copies. If one is mistyped, the server probably just misses the field. I'll add a RequestParam group to Constants and point each call site at it. Uppercase and lowercase mobile have to stay separate keys, so I'm adding MOBILE_UPPER next to MOBILE. The values must match the old literals exactly, case included.

The query strings like "?MOBILE=" and "?GROUP_ID=" are still hand-built. I'm leaving those for now, so the form key and the URL key could drift apart later. The LINKEDIN_* keys also stay literal for now. A test should check that each constant's value equals the string it replaces, and that requests come out byte-identical.